The dataset attribute interface reads like a column descriptor (name, length, type, position) while also holding a value behind one heavily overloaded setValue, so it is unclear which overload a call picks and some needed attributes have no accessor at all. Each value type should get its own clearly named getter and setter, and precision, date format, trim behaviour and version should be readable and settable.

Today IDatasetAttribute offers getDouble, getLong, getString, getBytes and getStringArray next to descriptor methods such as getName, getLength, getType, isNull and a deprecated getPosition. Writes all go through setValue overloaded for double, int, long, String, boolean, byte[], String[] and another IDatasetAttribute. With that many overloads, a literal or a widened argument can quietly land in the wrong one, and setValue(IDatasetAttribute) looks like storing a value when it really copies one. There is also no int getter to match setValue(int), and no way to reach precision, date format, trimming or a version.

I am giving each type a matching pair, such as getIntValue with setIntValue and getStringArrayValue with setStringArrayValue. The attribute overload becomes copyFrom, and the boolean one becomes setTrimFlag/getTrimFlag. getPrecision/setPrecision take the place of getType and setLength, getDateFormat/setDateFormat take the place of getName/setName, and getVersion takes the place of getPosition. getScale and setScale keep their names. The old Javadoc above getVersion (position/index) and getTrimFlag (null versus empty) no longer fits and still needs a look. Every implementation and caller of the old names has to move to the new ones. A test should check that each setter round-trips through its getter, and that copyFrom carries every field across.